Some small spots in the main screen code carry needless clutter. One is a local Snackbar variable used only to call show(). Another is a temporary boolean in isFlashAvailable that is returned at once. A third is an unused FrameLayout lookup in MainActivity. Tidy these up so the code reads cleanly, with no change in behaviour.

In FragmentMain, when the fragment is visible, the rationale snackbar is built into a final local named snackbar and then shown on the next line. Nothing else touches that reference, so I can chain show() straight onto Snackbar.make with the same anchor (btnScreenLight), message and LENGTH_LONG duration. isFlashAvailable copies the result of hasSystemFeature(FEATURE_CAMERA_FLASH) into a local boolean and returns it. Returning the call directly gives the same value.

In MainActivity, onCreate casts findViewById(R.id.frameLayout) to a FrameLayout that is never used, so I remove that line and the FrameLayout import. The layout id may still be used elsewhere, so I'll leave it alone. These are pure refactors, so no test needs to change.